Several methods in WhereOrderByPanel, and similar ones across the plugin, store a value in a local variable only to return it on the next line. This is redundant and gets flagged by inspections. The methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In WhereOrderByPanel, getWhereEnteredText, getOrderByEnteredText, extractWhereClause and extractOrderByClause each compute a field's text with selectWhereQuery or selectOrderQuery replaced by an empty string. Each assigns that result to a local named s and then returns s. The local adds nothing. It is the usual "local variable is redundant" pattern, so I fold each into a direct return of the replace call. I keep the whereText and orderText locals in the extract methods because they are not the redundant return temporaries.

The same pattern appears elsewhere, so I apply it consistently there too: SqlToolbarAction.getId, the getValue, getName and collectFieldName methods in AbstractMongoTreeNode, and the formatted text returns in AddNodeToSelfAction and AddNodeToParentAction. There are no edge cases, since the expressions and their evaluation order stay identical. Existing tests covering these getters should pass unchanged, and no new test is needed.